The class that edits and runs native executables carries a fair amount of clutter that makes it harder to read and maintain. Strings are assembled through throwaway StringBuffer chains. A list is created in the edit dialog but never used, and it guards a null check that can never fail. A boolean is compared against true. One message variable has an unclear name. I want this code tidied so it reads plainly, with no change to what users see or to what gets written: the same dialog text, the same output path, the same saved-argument files and the same log messages.

Right now CmdEdit builds the default output path by appending ".txt" to the file's absolute path through a new StringBuffer chain. It also creates an ArrayList named ms that nothing ever fills or reads. The only use of ms is the condition "ms != null" around newcmd.setText(line). Since ms is always a freshly built list, that condition is always true and the text is always set. getCmd and setCmd each build the saved-argument file name the same way, as the file's name plus ".txt" via a StringBuffer. getCmd also tests "txt.exists() == true". The running code and the handler build their log and dialog strings the same roundabout way. The message carrying the argument array goes in a local named mppp.

None of this is a bug, but it hides intent. The ms guard in particular suggests a null check on line, or on something meaningful, when it checks nothing. A reader could easily conclude that line is protected when it isn't. The comment just above already says getCmd returns null when no arguments were saved, so the call was always made with that possibly-null value. I'll drop the list and the dead guard and call newcmd.setText(line) directly. That keeps behaviour identical, including passing null when nothing is saved. Once the list is gone, the java.util.ArrayList import has no use and goes too.

For the strings I'll use plain concatenation. Concatenating a string with e2, e or name gives the same text as the removed calls. Appending an object to a StringBuffer goes through String.valueOf, which calls toString on a non-null exception, just as concatenation does. So "创建结果输出文件失败:", "Write:" and "wait for:" still come before exactly the same exception text. In the handler the dialog message was "" followed by name. Passing name alone looks equivalent, but there is one edge I need to check. If name could be null, the old code would show the text "null", while setMessage(null) probably shows nothing. name is appended to sb just before this, and it probably comes from msg.obj as a string. I should confirm how it is assigned above. For what=1 it is Arrays.toString of a non-null array, which is never null. Still, I want to check the other senders before I treat the two as the same.

Renaming mppp to argsMessage matches what the message carries: the argument array shown as what=1. It is a local name, so nothing outside the method changes. I considered switching to Message.obtain or handle.obtainMessage, which the Message API suggests. I'm leaving allocation as it is to keep this purely cosmetic. The same goes for the shared-name keying of saved arguments, which the comment documents. This isn't the place to change it.

Nothing else in the project should need updating. Every edit is local to method bodies and private state, and no signature changes. I should still search for any other reference to ArrayList in this file before removing the import, so the build doesn't break.

A test should check the following. The output path is the absolute path with ".txt" appended. getCmd and setCmd round-trip through a file named after the file's name plus ".txt". getCmd returns null when no such file exists. The edit field receives exactly what getCmd returns. The error and handler messages keep their exact prefixes.